Whether a route segment is a transfer is now a check called on the segment, no longer a stored flag. The journey model's connection-time logic must build against that. Transfer legs must still be timed by their stated minutes, not the gap between clock times.

The journey model works out the time to the next segment in two `when` blocks. Both test `nextSegment.isTransfer` as a property. If the segment is a transfer, the time is `Duration.of` its `durationMinutes` in `ChronoUnit.MINUTES`, however the timestamps differ. In the first block `durationMinutes` is used directly. In the second, for trip segments, a missing value falls back to `0L`, so a transfer with no minutes counts as zero length rather than null. The segment type is moving to a callable `isTransfer()`, probably so transfer status is derived rather than stored. So both call sites have to call it. Keeping a property getter next to the function would give two spellings of the same check, so I am not doing that.

The behaviour inside each branch stays the same. Only the condition changes, so nothing in the duration maths moves. Other users of the old property elsewhere in the project still need a look. Tests should pin down two cases. A transfer segment must yield its stated minutes, not the clock difference. In the trip-segment path, a transfer with null minutes must give a zero duration.